Toasts in the ask-bar screens are shown through an unclear, one-letter call, `m.A`, from the `com.hjq.toast` package. Other toast sites in the app use the same call: the comment sheet, image save and download-failure messages, and praise failures. A reader cannot tell what the call does, and it is fragile to depend on. The ask-bar activity should show its toasts through the toast library's readable, documented entry point. The messages themselves should not change: submit success, waiting for review, minimum length, and empty content.

AskBarBaseActivity shows toasts in three places, all through `m.A` imported from `com.hjq.toast`. The first is after a question is submitted, where `commitStatus == 1` picks "问题提交成功" and any other value picks the wait-for-review text. The second is the minimum-length check, which fires when `isOpenCommitMinLimit` is on and the content length is strictly below `openCommitMinLimitSize`. The third is the empty-content case, which shows `R.string.comment_not_null`. The name `m.A` says nothing about what it does. The library has a named public method, `ToastUtils.show(CharSequence)`, that does the same job, so depending on the unclear symbol is the problem.

I could wrap toasts in a project helper. But the same replacement is needed across AskBarBaseFragment, CommentBaseFragment, DownloadFailTask, PraiseRequestCallback, PriseResponseCallback and SaveImageTask. Calling `ToastUtils.show` directly keeps each edit to a one-line swap plus the import. A wrapper would add a layer with no behaviour of its own. I leave the strings, the conditions and the control flow alone. That includes the early return with its extra `SensorsDataAutoTrackHelper.trackViewOnClick(view)` call, which stays exactly where it is. The length check still uses the untrimmed text while `submitQuestion` gets the trimmed text, and this swap does not change that.

Other files still need checking for leftover `com.hjq.toast.m` imports, because any one left behind still depends on the unclear symbol once the import is gone here. I also need to make sure ToastUtils is initialised somewhere at app start, probably in the Application class. A test, or a quick manual check, should confirm that each branch shows its expected text. It should include a content length of exactly `openCommitMinLimitSize`, which must pass, and one character below it, which must toast.